On cold start, the first tab and the 4002 event can reach the browser's page fragments before those fragments have views. The start page or restored tabs may then not appear, and the bottom bar or home screen can show a stale state. Startup should hand tabs to fragments only once they can display them.

Today initData does three jobs in one pass. It starts StartupTask and ShortcutSetupTask, then creates or restores the tabs, posts EventUtil 4002, updates the tab count and handles the intent. initData probably runs during onCreate. At that point the fragments have not been through onStart and have no views, so whatever reacts to insertTab or 4002 has nothing to attach the page to. I am moving the tab setup and everything after it into onPostCreate, which runs after onStart, so the fragments already exist with their views. The background tasks stay in initData.

Even in onPostCreate, firing 4002 directly feels fragile. I post it through mainHandler so it lands after the current startup work has settled. The recovery condition stays the same: insert START_PAGE only when there are no tabs and either history recovery is off or restoreTabs did not succeed. Tests should launch from the launcher, find the start page loaded in the current tab's web view, and check that loading a URL shows webFragment and hides homeFragment. Helper activities should no longer need a full launch.